Each test class resets the app's process-wide state in its own way. PushTest, BasketTest and EditSteps each copy a reflective wipe of singletons, and some web tests call a separate helper. Other tests only clear a button lock. State leaks between tests unevenly. Every test should start from one consistent "new app process" reset, kept in one place.

Right now PushTest's @Before closes AppDB.db if it is open. It then uses reflection to null ZXPreferences.instance, AppDB.instance, AppDB.db and BasketDao.dao. BasketTest and EditSteps.freshProcess hold near-copies of that block, and each adds its own extras. BasketTest reopens AppDB on the current application and clears AndroidUtils.isBtnBlocked and BasketActivity.isPause. EditSteps clears the static bitmaps on PC2CropActivity, PC3FilterActivity and PC4Adapter. The web tests call AppProcess.fresh(), while CorrectionTest and Flow.open only clear isBtnBlocked. The lists have drifted apart, and a singleton that one test forgets can carry an earlier test's files into the next test.

I want one Host.newProcess() that covers the union of what these copies reset. Every @Before then calls it, and PushTest's method no longer throws checked exceptions. The reflection and the AppDB/ZXPreferences imports leave this file. The helper probably needs to reopen the database on the current application, as BasketTest did, so a late callback from an earlier test cannot open it against stale files. Flow.open also calls it, so a test that already reset before calling it resets twice, and that has to be harmless. The push tests should still pass when run after basket and edit tests in the same JVM.